The Javadoc on the Robolectric flow tests still carries issue-tracker references, such as "(issue 4, job 1)" and "(issue 23)" on the sign-up test. These go stale and mean nothing to a reader without the tracker. Each comment should describe only the flow it covers.

The class comment on the sign-up test lists the screens it walks through: LoginActivity's sign-up link, IntroActivity, SignUpActivity, UploadPictureActivity with EditProfilePicActivity, OneTimePassword, NewOTPMessage and HomeActivity. It also names the failure cases: the taken e-mail, the taken phone number and the wrong SMS code, plus the company named at sign-up. Mixed into that text are "(issue 4, job 1)" and a trailing "(issue 23)". The forgot-password test has the same pattern with "(issue 4, job 3)". Those tags record where the work came from, not what the test checks, so they belong in version history rather than in the code.

I'll drop the tags and keep every screen and case named, so the comment stays just as descriptive. Ending the sentence at "the company named at sign-up" instead of on a trailing "(issue 23)" removes the dangling line. Only comments change, so behaviour is untouched and no new test is needed. The other flow tests probably carry similar tags and are worth a look.